The download location screen reads and writes the storage choice through a preferences field named `prefs` inherited from the base activity. That shared field is being renamed to `preferences` across the project, so this screen needs to follow. The SD-versus-internal choice should keep being saved and restored as it is today.

In `DownloadLocationActivity` the code gets an editor from `prefs` into `storageEditor`. It then reads the `isStorage` boolean, defaulting to true. If that value is false and `StorageUtils.isExternalStorageReady()` holds, it checks the internal option and writes false back. Both uses depend on the field that `BaseActivity` exposes. With that field now named `preferences`, the old references will no longer compile.

I'm only swapping the identifier at both places. The key, the default value and the condition stay exactly as they are, so behaviour doesn't change. I could add a local alias or getter to keep the old name alive, but that would just hide the rename. Other subclasses of `BaseActivity` probably still say `prefs` and need the same edit, so I'll search the project for it. A check worth keeping: with `isStorage` saved as false and external storage ready, the screen still opens with internal selected.